The option-values row content casts its first lambda argument, the flow-row scope its chips are emitted into, to an unclear internal type rather than the Compose flow-row scope type. This makes the code hard to read and ties it to an opaque name. The scope should be typed as the real Compose flow-row scope.

Right now `OptionValuesRowContent.invoke` receives three arguments. It casts `p1` to `R.g0_2` and stores it as `flowRowScope`, `p2` to the composer type `p0.m_2`, and `p3` to the `Int` flags. Per the doc comment, the class emits one option chip per value inside the scope passed as `p1`. That scope is a flow-row scope, but its declared type is an unclear name. Anything that uses `flowRowScope` can't rely on the real Compose API, and readers can't tell what the scope is.

I'll switch the cast to `androidx.compose.foundation.layout.FlowRowScope` and import it. The composer and flags handling stays as it is. Other places that build or pass this scope probably need to agree on the type too, and those call sites still need a look. A runtime cast failure is the main risk, so a test should render the selector inside a real flow row and confirm that each option chip appears in list order without a `ClassCastException`.